The registration screen's data binding still points at names that the view models and the shared click-binding helper no longer use. The view model's command for the small button beside the verification-code field is now called something else, and the helper class that attaches click commands to views has been renamed across the project. The registration binding needs to follow both renames so it compiles again and every button keeps firing its command.

Right now, when the view model is present, the registration binding's executeBindings reads agreementClick, sendSmsClick, privacyEventClick and clearCheckNumClick from it. Under the 0x30 dirty-flag check it then passes six commands to ViewAdapter.onClickCommand, each with false as the last argument, one for each of registerButton, sendSmsButton, agreementText, clearCheckNumView, mboundView6 and mboundView7. The click helper is now named CommandBindingAdapter, and the command that clearCheckNumView should run is probably exposed as backCommand. The other bindings are moving to new names in the same way: the book and level item fields in the read screen, the option fields in the answer-option item, and viewModel in place of mViewModel. So this file is one stale caller among several.

I'm keeping the change small. I change only the field that is read and the class name of the helper, and I leave the local name viewModelClearCheckNumClick alone. Renaming the local would touch more lines without changing what runs, and the other bindings keep their old local names too. I update the comment so it says which field is read. The 0x30 guard and the false flag passed with each command stay the same. When the view model is null the commands stay null, as before.

Other generated bindings that still call the old helper or read the old fields need a look. Any layout XML that refers to clearCheckNumClick also has to point at the new field. A test should bind a view model to this layout, click clearCheckNumView and check that the view model's back command runs. It should also check that the register, send-SMS, agreement, privacy and agreement-event views still fire their own commands.